When the server refuses an action with an error code, the app shows a generic "abnormal" message even when the code means something specific, such as a missing link or a closed voting window. Users should see the text that belongs to each code, so they know what went wrong and what to do.

Today the shop buy button in this test ends on the toast error_abnormal_default, because the server answers with a code the app has no text of its own for. The server actually refuses with a code whose meaning is known, 9996, which says something is missing. That refusal should surface as its own message. The same gap probably runs through the other refusals the app handles: the quiz heart with 4020, the email check with 1001 and 1010, and voting with 1031. So the fix probably belongs where response codes become text, mapping each known code to an error_<code> string, rather than patching each screen. An unknown code should still fall back to the default message.

This test should assert that the toast equals R.string.error_9996 exactly, not just that some toast appears. The comment should also be updated so it no longer says the code has no text. The sibling tests that expected the default text need the same change to their code-specific strings.